Nothing in the TV test suite checks that the player can skip to the next episode and back again. That is the path behind voice commands like "next" and "previous". I want a test that plays an episode of Harbor Lights, moves forward one episode, then moves back, and confirms each move lands on the right episode. Otherwise a break in that path goes unnoticed.

The suite already has helpers for this: openHarborLights, click on an episode title, and idle to let pending work run. It also catches the started Intent through the Robolectric application shadow. So I can reuse the flow that other tests probably use to reach playback. I open the show, click "First Crossing", take the next started activity Intent, and build PlayerActivity from it with setup. I drive navigation through the viewModel's onAlexaNextEvent and onAlexaPreviousEvent. Those are the entry points that voice commands reach. Driving them directly is simpler than simulating key presses.

The test should check the episode that is current after each step. After next, the mgid of getVideoItem should end with "harbor-102". After previous, it should end with "harbor-101". I match the end of the mgid rather than the whole id, because the prefix is probably namespace detail that could change. The loading is async, so each step needs its own idle(20) to settle, or the check would read a stale item. Making the round trip in one test pins both directions.